Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (LinearLayout). Since the generic findViewById the casts are redundant: they add noise, trigger IDE/lint "redundant cast" warnings, and make the screens harder to read. We want the User_Pay screen, and the other activities like it, cleaned up so that view and dialog lookups no longer carry these casts. Behaviour of the screens, ads and dialogs must stay exactly the same.

In User_Pay's onCreate, the ad container, numberText, requestPaymentButton and backButton are all fetched with findViewById and then cast by hand. Inside the click handler the three dialog views, dialog_title, dialog_message and ok, are cast to TextView after d.findViewById. With the generic signature of findViewById on the activity and on Dialog, the return type is inferred from the assignment target. Each cast therefore does nothing at runtime and only adds clutter and warnings.

The fix is simply to drop the casts and let inference do the work. I keep the declared types of the locals and fields as they are, because those targets are what drive the inference. I don't switch to view binding, even though it would remove the lookups altogether. That would be a much larger change touching layouts and build configuration, while the goal here is a mechanical cleanup. The same pattern sits in Spin_And_Win, User_Detail, Rate_App, DailytAttandance and probably other activities, so I apply the same edit there for consistency. I leave the surrounding code alone, including the Boolean.valueOf wrapping and the ad manager handling.

One thing to watch is the build's compile SDK. The inference relies on the generic findViewById, so the project must compile against a version that has it. If a lookup were ever used in an expression with no typed target, the cast would be needed, but every site here assigns to a typed variable. No test can observe the change. A clean compile is the real check, plus a quick manual pass to see that the pay screen and its dialog still render and respond.